The LINE login result handling in the welcome screen reads the login result, profile and credential through short, unclear field names. That is hard to read and check, and it breaks if the LINE SDK's internals shift. It should read the same values through the SDK's public accessors, keeping the user data sent to the backend unchanged.

Today the login callback switches on `result.d` to get the response code. It takes the profile from `result.g`, the first name from `profile.g`, the LINE id from `result.g.d_5`, the credential from `result.j`, and the token from `credential.d_5.d_5`. On failure it logs `result.k`. Nothing in those names says what they hold, so I can only confirm the mapping from how each value is used. Any change to the SDK's internal layout would quietly break it. The public accessors map directly: `getResponseCode()`, `getLineProfile()` with `getDisplayName()` and `getUserId()`, `getLineCredential()` with `getAccessToken().getTokenString()`, and `getErrorData()`.

I keep the `Objects.requireNonNull` checks on profile and credential so a SUCCESS without them still throws instead of sending a partial user. The user id is read through `result.getLineProfile()` rather than from the already-checked profile, and the CANCEL and default branches behave as before. Other places that touch LINE results probably use the same kind of fields and need a look. A test should feed a successful result and check the first name, LINE id and token. It should also confirm that CANCEL sends nothing and that an error logs the error data.